Result extras are set under many alias names that all mean the same key (sourceKey, sizeKey, typeKey, detailKey and others), and the Task callback is named execute2. This makes senders and readers hard to match up. One name per extra and a clear callback name are wanted, with the behavior unchanged.

JunkCleanerActivity puts its result extras under AppUtils.sourceKey and AppUtils.sizeKey. Other screens use typeKey, detailKey, resultTypeKey or appNameKey. All of these resolve to the same two strings, "resultType" and "resultValue", so the flow works, but no reader can tell that AnimationActivity and ResultActivity read the same key that this activity writes. I am reducing AppUtils to EXTRA_RESULT_TYPE and EXTRA_RESULT_VALUE. Here I switch the junk result (type 3, the formatted deleted size) to those names. The string values do not change, so intents already in flight and the receivers still match. I keep the strings as they are rather than renaming them, because renaming would silently break any reader I miss.

The Task interface's callback is also being renamed from execute2 to execute, so this override has to follow. Every other Task implementer and every caller of the interface still needs a look so it compiles. The tests that build result intents should move to the new constants. They should still assert type, count and value, so they pin down that the key strings stay the same.